The createChildMetaObject overrides in the archive and field metadata classes use parameter names (context, parent, document, parser, sequence) that say nothing reliable about what is passed in. Readers should see consistent, accurate names across all overrides without any change in behaviour.

Every createChildMetaObject override in this group takes an IMetaEnv, three Objects, the tag name and an int, and those that build a child pass them straight on to preProcessMetaObject. Today they are called context, parent, document, parser and sequence. Those names suggest meanings that probably do not match what callers hand in: the second and third arguments look like the document and the current node, the fifth like a flag, and the int like a run type. I will rename them to env, doc, node, flag and runType in every override. That covers MetaArchiveRoleCollection, MetaArchiveRole, MetaArchive, the object, exception and field collections, and the leaf classes that just return null.

Parameter names are not part of a Java signature, so callers and the @Override binding stay intact. Argument order in each preProcessMetaObject call must stay exactly as it is. Comments that list the old names get reworded to "the same arguments". The base declaration in AbstractMetaObject probably wants the same names and still needs a look. Since nothing about behaviour changes, existing loading tests should pass unchanged. A case-insensitive ArchiveRole tag should still yield a preprocessed role added to the collection, and unknown tags should still return null.